CleanPerformanceActivity still uses cryptic ImmersionBar calls like T2, y, n, o, G1, T and a1. It also overrides anchorView and highlight as Kotlin properties, and it passes lightStyle to createTitledToolbar. The base classes and helpers now expose readable names, so the screen should match them, build again, and stay easy to read.

Right now initImmersionBar chains opaque methods on ImmersionBar. It sets two colour fields, n and o, on the params object y to 0, then finishes with G1(true), T(false) and a1(). The readable equivalents are statusBarDarkFont(false), barParams with statusBarColor and navigationBarColor, navigationBarDarkIcon(true), fitsSystemWindows(false) and init(). The activity also overrides anchorView and highlight as vals, which no longer match what BindingActivity expects. I am switching them to getAnchorView() and getHighlight() functions. This mirrors how ContainerActivity already overrides getAnchorView. createTitledToolbar's parameter is now tinted, not lightStyle.

I am keeping the behaviour exactly the same: light status-bar font, transparent status and navigation bars, dark navigation icons, no fitsSystemWindows, and the IMMERSIVE theme. BatteryWarningActivity, BatteryTestResultActivity and ContainerActivity need the same renames. The createTitledToolbar import may also need checking. A test would check that the bars stay transparent and the toolbar still renders tinted.